On the workflow setup page, if I open one workflow for editing and then open another in a second window, saving the first window's form writes its name and description into the second workflow. The first one stays unchanged. A save should always change the workflow whose form is being submitted, whatever other windows have opened since, so edits don't silently land on the wrong workflow.

The setup page keeps the workflow being edited in the session under "workflow". It reloads it only when the request opens one, or when the session holds none. Otherwise it runs applyFields on whatever the session holds. A second window that opens workflow b replaces a in the session. A later save from a's form then renames b. The form already posts wfl_id, so I can trust that id over the session. When the request is not an open and the posted id differs from the session workflow's id (or the session is empty), I reload by that id and store it back into the session. If the id is not a number, checkInt yields -1 and I fall back to a new workflow.

The else-if has to become a plain condition: not opening, not view-only, and wfl not null. Fields must then apply right after that reload, and a null lookup, which sets the no-workflows error, must skip applyFields. The test should open a and then b in one client and save a under a fresh name. It should check the "Workflow <name> saved" message, that a now has that name, and that b keeps its old one.